The adapter behind reel rows and the reel grid is called ChapterAdapter, and its methods (addChapters, bindRendition) talk about chapters and renditions. It actually holds ReelCell items. That misleads anyone reading the reels browse code. It should be named for what it holds, with no change in behaviour.

ReelRowHolder builds its horizontal row adapter as a ChapterAdapter in mode 0 and stores it in a public final field. The adapter itself keeps a List<ReelCell> and binds compact tiles or titled cards depending on mode. So "chapter" is simply the wrong word. The card-binding method is also named bindRendition, which is unclear, and the append method is addChapters. I'm renaming the class to ReelCellAdapter, the methods to bindCard and addCells, and the constructor comment that mentions addChapters. I'm keeping the constructor signature (width, mode, host) and all mode handling exactly as they are.

This is a pure rename, so every reference has to follow. That covers this holder's field type and constructor call, ColumnWidthListener, GridLayoutListener's import and construction, and the ReelBrowseFragment fields tileAdapter, resultAdapter and chipAdapter along with their constructions. Callers of addChapters and bindRendition elsewhere probably exist and still need a look. There's no new behaviour to test. The build compiling and existing row and grid tests passing unchanged is the check.